The permission result methods on PermissionDialogFragment have inconsistent names (completeWithSuccess, acceptAndDismiss, succeedAndDismiss, onSuccessDismiss and so on). None of them says which permission was granted, so the request flows are hard to follow. Give them uniform per-permission names, and adopt the PermissionCallback listener type throughout.

In this class, grant() calls completeWithSuccess(callback) on the weakly held fragment, and the constructor takes a PermissionListener. The sibling callbacks use a different synonym each: acceptAndDismiss, succeedAndDismiss, onSuccessDismiss, finishWithSuccess, notifySuccessAndDismiss and forwardSuccessAndDismiss. You can't tell which permission a call completes. That is confusing here especially, because the camera-only requestCamera stores a CameraAudioPermissionCallback, while the camera+audio flow uses CameraPermissionCallback. I'll rename the methods by permission: onCameraGranted, onCameraAndRecordGranted, onLocationGranted, onRecordGranted, onCalendarGranted, onSdcardGranted and onMediaGranted. The denial handlers get the same treatment as onSdcardDenied and showSdcardNeverAsk. I'm keeping the class names as they are to limit churn, though the mismatch remains.

This class must call onCameraGranted, the same method requestCamera calls on its already-granted path, so both paths behave the same. Every call site and the fragment's definitions have to move together. Any remaining users of PermissionListener need a look. A test should check that grant() reaches the camera-only success path and invokes the callback.